The parameter of `bindDataMssTemp` is called `listMssTemplate`, both in the chat view interface and in the fragment. Its type is an `AdapterMssTemplate`, not a list, so the name misleads anyone reading or implementing the method. It should be renamed to say that it is the template adapter, with no change in behaviour.

In `ChatFragment`, `bindDataMssTemp` takes an `AdapterMssTemplate` named `listMssTemplate`. It gives `rcMessageSample` a horizontal `LinearLayoutManager`, sets the argument as that RecyclerView's adapter, and then registers an item-touch listener. Tapping a template chip sends that template according to its position. The parameter name suggests a collection of templates, but the value is the adapter itself. `bindAdapterMessage` in `ChatFragmentView` already names its argument `messageAdapter`, so `templateAdapter` matches that pattern.

This is a pure rename. It has to change in two places: the `ChatFragmentView` declaration and the override together with the one line that uses it. Kotlin does not force parameter names to match between an interface and its override, but it warns when they differ, and named arguments follow the name in whichever declaration the call resolves to. Keeping both names the same avoids that mismatch. Callers in the presenter probably pass the argument by position, but any call that names `listMssTemplate` will need updating. Behaviour stays the same, so a test adds nothing beyond confirming that the project still compiles.